Whenever a land's name label is shown again for a polygon that already had one, the service attaches another change listener and another status listener to that polygon. Over time each polygon collects duplicate listeners, so label repositioning and marker removal run repeatedly, which wastes work and can leak memory. Each polygon should carry these label listeners only once, no matter how often its name marker is refreshed, without keeping polygons alive just because they were labelled.

Right now, every time the method that builds the name marker runs for a polygon, it stores the marker under TAG_LAND_NAME. It then unconditionally registers a new PolygonChangeListener and a new status-change lambda on the polygon. The lambda removes whatever marker sits in the tag when StatusChangeEffects.resolve returns 65536. Both listeners look up the tag or the polygon when they fire, so registering them once is enough. A refreshed marker is picked up automatically because the lambda reads getTag on each call. Repeat calls only stack up duplicates.

I will keep a per-service record of polygons that already have the listeners, and only register them when a polygon is first added to that record. The record has to be weak-keyed, so a Set built with Collections.newSetFromMap over a WeakHashMap. That way a polygon that is discarded from the map can still be collected. I prefer this to removing and re-adding listeners, because I don't know that IPolygone offers a remove-listener API. It is also cleaner than tagging the polygon with a flag in another tag slot. One thing still needs checking: whether PolygonChangeListener reads the marker through the tag rather than capturing it. If it captured the marker, a refreshed marker would never be followed. The set is per instance and not synchronized, so this relies on the service being called from the UI thread. WeakHashMap also relies on IPolygone's equals and hashCode, which probably use identity.

A test should label the same polygon twice and verify that each listener type is registered exactly once. It should also check that a status event resolving to 65536 removes the current marker, not the first one.